Several composables in this UI helpers file are built on local look-alike widgets: a search field, an HTML text view with its own parser, a text-link button, a toggle row and a bordered surface. They do not use the app's shared components or Material 3, so these screens can drift from the rest of the app in look and behaviour. The file also carries its own walk over modifier nodes to find semantics. I want these screens to use the app's standard components. I want semantics lookup to give back Compose's own semantics node, so the accessibility and test tooling that reads it sees real Compose data.

Right now `SearchPrompt` draws a `SearchField`. `TranslatableText` renders `HtmlText(parseHtml(...))` and switches between content modes with a `TextLinkButton`. `EventEffectsSetting` uses `ToggleRow` to write straight to `SettingsManager`. `DividerBox` wraps its content in `BorderedSurface`. None of these is the component the rest of the app uses. The app already has `SearchBar`, `StyledHtmlText` with `styledHtmlString`, `AnimatedTorrofenTextButton` and `LabeledSwitch` under its ui and helpers packages, and Material 3 has a `Surface`. I will import those and call them in place of the local versions.

Each swap has to line up with the new signature. `SearchBar` takes the same positional modifier, hint and prompt string. `styledHtmlString` takes the same three arguments as `parseHtml`: the content for the current mode, `false` and `null`. `AnimatedTorrofenTextButton` names its label `title`, not `text`, so that argument has to be renamed. Material 3's `Surface` takes modifier, shape and color in that order, so `modifier`, the 8.dp rounded shape and the secondary background colour still fit. I still need to check that the rest of the `DividerBox` arguments map onto its border, elevation and content parameters the way `BorderedSurface` used them. `LabeledSwitch` needs the same check for label, state and font size. In `PaytrixDetails` the payment code's title is read as a property, `code.title`, and `field.getTitle()` stays as it is. That is probably because the payment code type exposes `title` directly, and I should confirm it.

The larger piece is `TreeNode.findNodeOfType`. It walks the modifier chain from `nodes.head` and follows only nodes whose kind set has bit 8. It descends into `DelegatingModifierNode` delegates, follows a single match in place and allocates a `NodeVector` stack only once a second match turns up. It stops at the first `SemanticsModifier`, and then builds a private `SemanticsTreeNode`, using an empty `SemanticsConfig` when `collapsedSemantics` is null. This is the same walk compose-ui does internally when it builds a `SemanticsNode` from a `LayoutNode` with a merging flag. Keeping a hand-written copy means our result type is not the one Compose tooling understands, and it can drift from the library. The constructor is internal, so I will call it under `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and pass `allowLaterals` as the merging flag. I considered patching the walk, but that would keep the duplicate and still return the private type.

Edge cases: the new function takes `Any` and casts it to `LayoutNode`, so passing anything else throws a cast exception. The old version threw through `found!!` when a node carried no semantics. I still need to check how Compose's constructor treats such a node, because callers may depend on the failure. The old extension, `currentEntryAsState` and `default()` move into the file that ends with `PagerWithCount`. After the move, both a top-level `findNodeOfType(node, allowLaterals)` and the `TreeNode` extension exist, so every call site has to be checked to see which one it now resolves to.

Other files change too. The colour packing in `PackedUnitConverter.toLongSize` now goes through `android.graphics.Color.pack` with the colour's own space, and a remembered click lambda becomes a plain `{ onEntryClick.invoke() }`. Those need their own review, but they do not touch this file's imports beyond what I add here.

A test should check three things. First, that `TranslatableText` shows the switch button only when `hasTranslation` is true, and that clicking it toggles `contentMode`. Second, that the `EventEffectsSetting` toggle still updates `SettingsManager.eventSpecialEffectsEnabled`. Third, that `findNodeOfType` on a composed node with semantics returns a `SemanticsNode` whose config and merging match `allowLaterals`, and that the rows in `PaytrixDetails` still show each payment code's title.